The add-credit-card screen gets its card form through a repository wrapper, while the other screens now call their network APIs directly and wrap the result as a Resource. The card screen should load its form the same way, so request handling stays consistent across screens.

Right now AddCreditCardViewModel runs repository.getCreditCardForm() inside execute(true). If the result is non-null, it stores it.form in creditCardFormData and posts the Stripe publishable key to stripeDataViewModel. A null result skips that block, so the form and the key stay unset. Elsewhere (extended campaigns, store loading, checkout) calls are now wrapped in resourceApiCall, with extended campaigns going straight to the API service and store loading invoking a StoreLambda built on the store repository. I want the card screen to match, so I'll call repository.repository.apiService.getPaymentForm() inside resourceApiCall.

The rest stays as it is: execute(true), the null handling and the let block. That relies on getPaymentForm returning a payload that still exposes form.stripeConfig.publishableKey, and on resourceApiCall yielding a Resource that execute unwraps the way it did before. I'll check both before relying on them. I'll also add the import and a comment naming the endpoint. A test should check that a successful payment-form response fills creditCardFormData and posts the key, and that a failed or null result leaves both unset.